When discovery in JmdnsMultiDnsDiscoverer is restarted, or finishes while a new run begins, the old and new runs interfere with each other. The set handed to the finish callback can be emptied by the next start() and changed while a caller reads it. Two discovery threads can also run at once. Each finish callback should get a stable result, and a restart should begin only after the previous run has stopped.

Right now start() calls discoveredServices.clear() on the caller's thread. The listener path calls discoveredServices.add() on whatever thread JmDNS delivers events on. The Timer task invokes finishCallback with the live set itself, and the old comment says as much: it is the same instance the next start() clears. So a consumer of the finish result can see it emptied or changed during iteration. The set is probably not a concurrent collection, though I should check its declaration. To fix this I guard clear, add and the final read with synchronized(discoveredServices) and pass a toSet() snapshot to the callback. Copying under the lock is simpler than swapping in a fresh set on every start, which would still leave a late listener event racing into whichever set is current.

The second problem is initializeHandler, which makes a new HandlerThread without touching the previous one. A restart can therefore run two discoveries, and their JmDNS and multicast-lock state can overlap. If a previous thread exists, I call cancel() and then join() it. cancel() only posts the teardown, so the join is what makes setup wait until teardown is done. The join works only if cancel() also quits that looper, which I still need to confirm. The first start stays non-blocking, and the comment should say so. A test should restart discovery while events are arriving. It should check that the earlier finish result stays unchanged and that only one discovery thread is alive.